Opening one group chat must not wipe the stored member list of another group. A user who opens "Sales Team" and then "Project X" should still have Sales Team's members stored locally afterwards. Otherwise switching between groups leaves earlier rooms with missing or empty member strips until they are refreshed. We need a regression test that holds this in place.

When a group room opens, RoomActivity fills its horizontalRecyclerView with that group's members, and those members are also stored in GroupChatProvider, keyed by a group_id column. The risk is that loading one group's members replaces rows for every group instead of only the matching group_id. Probably a refresh that deletes broadly before inserting. If so, opening a second room quietly erases the first room's members, and nothing on screen shows it until the user goes back. Nothing needs to change in this test file apart from the new test and the GroupChatProvider import. Whether the storage code itself needs touching is something I still have to check.

The test signs in to the messenger and opens group "1" (Sales Team). It waits until the member adapter shows 3 items, so I know that group's members have arrived. It then opens group "2" (Project X) and waits for 2 members there. Finally it counts rows in GroupChatProvider.CONTENT_URI with group_id "1" and expects 3. I check the provider rather than re-reading the first activity's adapter, because the adapter could still hold stale in-memory data while the stored rows are gone. The timed waits keep the check from running before the second load has written its rows.